The Robolectric test driver that runs the app against the local backend replacement is missing two things. First, it does not start the manifest's content providers the way Android does at app start. That leaves Picasso uninitialised, so screens that load images cannot be exercised. Second, every launch blocks until the "Please wait..." dialog closes. Tests therefore cannot look at the app while the start is still loading, and they cannot drive the activity lifecycle (pause, resume) afterwards. Tests need to be able to launch without waiting and to reach the activity's lifecycle controller.

Right now the driver's constructor starts a BackendServer on port 0 and points Const.BACKENDBASEURL at it, and that is all it does. The private launch(Intent) builds MainActivity with Robolectric.buildActivity(...).setup(). It keeps only get() and then calls settleUntil until openDialog("Please wait...") returns null. The public launch() and signIn() both go through that path, so no caller can skip the wait. The ActivityController is thrown away, which means a test cannot call pause or resume on it. Tests that need the resume path, like the count-up-on-resume case in the start-and-account tests, have no way to get at it.

Picasso fails because Robolectric does not create manifest providers on its own. PicassoProvider is what normally supplies Picasso's context, so anything that loads a photo would break. I'll register it once in the AppDriver constructor with Robolectric.setupContentProvider(PicassoProvider.class, ...), using the app's package plus ".com.squareup.picasso" as the authority. I still need to confirm that string matches the authority the merged manifest declares. I considered a custom test Application or initialising Picasso by hand, but setting up the provider is closer to what Android actually does.

For launching, I'll move the settle step out of the private launch(Intent). That method will only build, set up, store the controller in a public field, and assign activity. launch() will call a new public launchWithoutWaiting() and then settle. signIn(), which relaunches from the next started activity after the sign-in result, will settle on its own. Both existing callers keep their current behaviour, and a test can now look at the activity while the dialog is still open. Exposing the controller field lets tests call pause and resume directly rather than me adding a wrapper for each lifecycle step. One edge case: launch() now returns the activity field instead of the result of the build, but those are the same object because launch(Intent) assigns it.

Tests should cover these points. A fresh install lands on the login screen. Signing in saves the user and reloads into the main screen, including the photo load that needs Picasso. A relaunch shows the server's figures. Resuming through the controller shows the count going up. A launch without waiting still shows the "Please wait..." dialog.